Questions with a timeout count down wrongly when moving through the quiz. The pager builds the next page ahead of time, so its countdown starts while the page is still hidden. When the user swipes away, the countdown stops, and it never comes back when they return. The countdown should run only while its page is on screen. It should carry on from where it stopped, and it should stay stopped once it has run out or the question is answered. Video players built for a page also pile up without ever being released, and they should be freed.

Today the question's timeout is started as soon as the question is bound, whenever `ques.getQuestion_timeout()` is non-zero, with no regard to whether the page is showing. The pager creates neighbouring fragments early, so the next question's clock is already ticking before the user reaches it. `setUserVisibleHint(false)` pauses the video and cancels `timer`, but it leaves the reference set. The visible branch does nothing, so a user who swipes back finds a frozen clock that never resumes. `startTimer` also always builds a `CountDownTimer` from the full `question_timeout * 1000`, so even a restart would begin from the top.

I want the countdown tied to visibility and to remember its progress. I'll keep one more field, the milliseconds left. It is -1 before the timer ever runs, updated on each `onTick`, and set to 0 in `onFinish`. `startTimer` then uses the saved remainder when it is positive, or the full timeout otherwise. It refuses to start at all if the remainder is 0 or the question at this page's position in `QuestionnaireActivity.questionList` is already answered. Putting those guards inside `startTimer` means both callers get them for free. The alternative of pausing and resuming a single `CountDownTimer` isn't possible, since the class has no pause. Cancelling and rebuilding from the remembered value is the natural fit.

The initial start is gated on `getUserVisibleHint()`. When the page becomes visible, `setUserVisibleHint(true)` starts the timer if none is running, the question exists and has a timeout, and `getView()` is non-null. The view check matters because the hint can arrive before the view is built. In that case the binding code handles the start itself, since by then the hint is already true. On hide I'll also null `timer` after cancelling. Otherwise the `timer == null` test on show would never pass, and the field comment should mention that hiding nulls it too.

For edge cases, the overflow note about `question_timeout * 1000` still holds for the full-length path. The resumed path uses a long remainder, so it is unaffected. I expect the first `onTick` to fire almost at once, so the remainder should be recorded early. If the page hides before that, the remainder stays -1 and the countdown would restart from the full timeout, which seems acceptable. `endTimer` is called on finish as before. I haven't traced what marks a question answered, so that flag's timing still needs a look.

The video players leak in three places. The view setup builds a fresh `exoPlayer` every time the view is rebuilt without releasing the previous one, so I'll release it first. `showVideoPlayButtonAndResetVideoRecordButton` builds a new local player on each call, shadowing the field, and attaches it to `videoPlayerUI` without freeing the old one. It should release `videoPlayerUI.getPlayer()` before attaching the new player. The teardown that cancels the timer, which by its comment is probably the view-destruction path, should also release the `videoPlayerUI` player and detach it. The doc comments on that method and on `setUserVisibleHint` need updating to match.

A test should confirm several things. A page built off-screen shows no countdown progress until it is made visible. Hiding and showing a page resumes from the remaining time rather than from the start or not at all. A countdown that finished stays finished after being shown again, and an answered question never restarts its clock. Recording twice and rebuilding the view should leave only one live player per view.